The bottom sheets and dialogs open and close through calls with unclear names like r0() and I0(...). Nobody reading the code can tell they mean "close this dialog" and "show it with a fragment manager." The code should use the standard, readable fragment calls, so it is easier to maintain and easier to check against the framework's documented behavior.

In MultimemberAddFragment, three paths close the sheet: onCloseClick, and the success paths that call viewModel.setMember(firstProfile) and then carry a "close the dialog" comment. All three call r0(). The companion's helper builds the fragment with withArguments("EXTRA_PROFILE" to profile) and hands it to I0(fragmentManager, simpleName). The comment and the argument shape both say these are the dialog dismiss and show calls, but the names say nothing. I am replacing them with dismiss() and show(fragmentManager, tag). I keep the same tag, MultimemberAddFragment::class.java.simpleName, so lookups by tag keep working.

This isn't one file's problem. BuyProSubscriptionDialog, BodycheckAiDialog and the Java ImportShareWorkoutsDialog use the same pair, so they change together. In BodycheckAiDialog, BundleCompat.b becomes getSerializable. In MapFragment, Glide.v, SupportMapFragment.p0 and the q().b().i() transaction become with, newInstance and beginTransaction().add().commit(). A small behavior-preserving wrapper would only hide the names again, so I use the direct calls. A test should check that close and a successful submit or create dismiss the sheet, and that the show helper adds it under the simpleName tag.